Several Robolectric test classes copy the same host setup: registering the calendar content provider, granting calendar permissions and building MainActivity. Event-edit tests repeat it too. This setup should live in one shared place, so each test class stays short and a change to the host setup reaches every test at once.

Right now the setUp of EventEditFragmentTest does three things itself. It calls Robolectric.setupContentProvider for CalendarProvider under CalendarContract.AUTHORITY. It grants READ_CALENDAR and WRITE_CALENDAR through the shadow application. It builds and sets up MainActivity with Robolectric.buildActivity. MainActivityTest and PagerViewsTest carry near-identical copies. PagerViewsTest also overrides the AsyncTask executor so MonthView's loads run at once. A shared AppTestSupport helper already exists, and EventDetailTest statically imports startApp, insertEvent, idle and shownFragment from it. So I'll route this class through AppTestSupport.setUpHost() and AppTestSupport.startApp(null) and stop keeping a private copy. Passing null probably means "launch with no intent", which matches the old buildActivity call that took no intent.

After that, the imports for Manifest, Robolectric, RuntimeEnvironment and CalendarProvider are dead and should go. ContentUris, Cursor, Uri and Shadows stay because the test body still uses them. setUpHost probably now folds in the AsyncTask executor override as well. That changes behaviour for this class, so I should check that the edit-fragment tests still pass with synchronous tasks. The other test classes get the same treatment, and their existing assertions are enough to pin down that the shared setup is equivalent.